When a local search profile is tagged with its web id, the code first asks which local row already carries that web id, then asks the same question again before deleting any duplicate. The readable database is opened and closed twice for a single save. The save should look up the web id only once. It must still delete a stale duplicate row, and it must never delete the row that is being tagged.

Right now saveWithWebId calls SearchProfileDatabase.getLocalId on a fresh readable database. Per the doc comment, getLocalId closes that database. If the result differs from localId, it calls syncLocalEntry. That method opens the readable database again, repeats the same getLocalId query, maps the profile to get its searchMode, and deletes the found local profile unless the result is -1. So the guard that protects the row being tagged lives in the caller, and the protected lookup runs twice with a close in between. That is wasteful. It also leaves syncLocalEntry unsafe on its own, because called without the outer check it would delete the very row it is about to tag.

I'll pass localId into syncLocalEntry and call it unconditionally. Inside, the single lookup is compared against both -1 and localId before deleteLocalProfile is called. The doc comment gets a note that the tagged row is not a duplicate. One side effect is that the profile is now mapped through SearchProfileMapper on every save, even when nothing is deleted. That seems acceptable, but it is probably worth confirming the mapping is cheap and has no side effects. The early return for localId < 1 stays as it is.

Tests should cover three cases:
- The web id is unknown locally (-1), and nothing is deleted.
- The web id already maps to localId, and nothing is deleted.
- The web id maps to a different local row, and exactly that row is deleted from the store chosen by searchMode, while localId ends up with the web_id.